The Dropbox find-files search handles wildcards wrongly. Today "*" matches exactly one word character, so "a*.txt" finds "ab.txt" but not "abc.txt" or "a.txt". "*" should match any run of characters, as users expect from file searches.

DB_FindFilesAsync turns the user's key into a regular expression by plain string replacement and passes it to getFilesDir along with the parsed flags. The existing comment says the name has to match the whole pattern. The key maps "*" to "\w", which is one word character, and "?" to "\d". That makes "*" act like a single-character wildcard, which is not what the name suggests. The fix is to map "*" to ".*" instead. That gives zero or more of any character, so "a*.txt" matches "a.txt", "ab.txt" and "abc.txt". I'll update the comment to match and leave "?" as one digit.

I am still not quoting other regex metacharacters. The "." in ".txt" stays a regex wildcard, and a key holding "(" or "+" could behave oddly or fail to compile. Quoting the literal parts with Pattern.quote would be more thorough, but this change only corrects "*". A test should check that "a*.txt" matches the empty-run, single-character and multi-character cases, and does not match "b.txt".